The class video page no longer fits the shared page base and the network monitor utility it depends on. Its lifecycle overrides, its toast calls and its network listener callbacks all use names that those classes no longer declare, so the page cannot be built. I want the page brought back in line with them without changing what users see. Switching tabs away should still pause a playing video. Moving to mobile data mid-playback should still pause and ask before resuming. A lost connection should still show a notice. Network listening should still stop when the page is destroyed.

ClassVideoFragment extends LazyFragment, but it overrides initLayout, initRecyclerView, initExtras and pausePlayback, none of which LazyFragment declares. The base's onCreateView calls initView (which must call setContentView), then initListener, then restoreState. It runs initData the first time the page is visible. The activity calls refreshData, which is empty by default, when its tabs change. Because of this, every @Override on the old names fails to compile and the abstract methods go unimplemented. The same problem affects the NetworkMonitor listener: it now expects onMobileConnected, onWifiConnected and onDisconnected, and the monitor is driven through register and unregister instead of start and stop. The base also offers showToast(int), so showToastRes has to go.

I am renaming the overrides so they map one to one and leaving their bodies alone. Layout inflation moves to initView. The recycler setup moves to initListener, which is safe because it runs after initView has bound the views. The empty extras hook becomes restoreState. The pause hook is the one that needs thought. I could add a pausePlayback method to the base, but that base is shared by the audio, video and text pages. Its tab-change contract is refreshData, so overriding refreshData to call pauseIfPlaying keeps the "pause when leaving the tab" behaviour without widening the base. I also still need to check that initData and showClass are implemented here.

The network logic stays as it is. The dialog only appears while player is playing, the 4G and disconnect toasts keep their string resources, and onDestroy still null-checks networkMonitor before unregistering. Tests should pin down four things: a tab change pauses a playing video, switching to mobile data pauses and prompts only during playback, disconnecting shows the toast, and destroying the page unregisters the monitor.